The response wrapper from the request layer now exposes its payload under a different name. ContractCustomerViewModel still reads the old property in its phone-verify and phone-info callbacks, so it no longer compiles against that wrapper. Bring the view model back in line without changing what it posts.

In ContractCustomerViewModel, the callbacks of BaseRequest.sendPhoneVerify and BaseRequest.getPhoneInfo both read `resource` from the callback argument. The verify path posts it to bindResultLiveData and then fetches the image token only when `isSuccess` is true. The phone-info path posts every value, failures included, and leaves the success check to the fragment. The wrapper handed to executeCallBack now calls this payload `result`, so these references have to follow the new name.

I am only renaming the property access. I keep the order as it is: the bind result is posted before the token refresh, the token request's outcome stays ignored, and failures still reach liveData. I am not adding a compatibility alias on the wrapper, because that would keep two names for one thing. Other callers of executeCallBack that still read `resource` probably need the same rename. A test should check that a failed verify still reaches bindResultLiveData and skips the image-token call, and that a failed phone-info response is still posted.